Red-point badge checks are spread across the analytics singleton, and callers use different methods for them: isShowRedPoint on items in some adapters, isRedPointVisible on keys in others. Red-point visibility should be decided in one dedicated place. That keeps the badge logic consistent and stops tying UI state to analytics.

Right now the pattern background adapter asks Analytics.instance.isShowRedPoint(item, "CutoutBG") whether to show view_redpoint. The hair style adapters call Analytics.instance.isRedPointVisible with a key and the item's mShowRedPoint flag. So red-point state lives on the analytics object under two method names. I'm moving these calls to a RedPointManager in the unnamed package and giving it one isShowRedPoint name with an item overload and a key overload. Renaming inside Analytics would keep the mixed responsibility, which is why I'm not doing that. In this adapter the change is only the import and the call. The "CutoutBG" key stays the same, and so does the ad badge logic that depends on BillingHelper.

Other callers of the old Analytics methods probably exist in files I haven't touched yet. I need to find them and switch them over, or remove the old methods once nothing uses them. The Analytics import here may become unused, and I should check that. A test should confirm that RedPointManager returns the same visibility as before for the same item or key and default flag, including the "group_" keys used for hair style tabs.